The "initialize settings" action on the application settings screen is out of step with the rest of the app. Its confirm dialog, its reset of stored settings to defaults, and its refresh of the on-screen values all refer to dialog builder members, default-settings fields, radio config fields and resources by names that the surrounding code no longer uses. The reset path should line up with those current names so that it builds again. Confirming a reset should then write the defaults, update the in-memory settings and redraw the screen with the correct SSID list and symbol icon.

SettingsActionListener handles two steps of the reset flow. Case 3 builds a confirm dialog through AlertDialogBuilder and wires a second SettingsActionListener with action 4 as the listener. Action 4 asks AppSupport.createDefaultSettings for an AppSettings object and works out whether the default baud rate differs from the current one. It then writes every column into the database in one transaction, copies the defaults onto fragment.settings, clears the map preferences, and refreshes the checkboxes, texts and icon. The logic is sound. The problem is the names it reaches for. The builder field is onClickListener and the factory is createConfirmDialog. The AppSettings fields are baudRate, displayAutoOff, tempUnit, pressUnit and the short *ReceivedFlg names. The RadioConfig flags are *Flag, and the store is reached through appSettingStore.context. None of these match what the related classes expose now, so this file probably no longer compiles.

The other code settles which names are correct. SettingsClickListener already builds its confirmation through createDialog with the same argument shape, and it shows messages through createMessageDialog. So I use createDialog here as well, and I set the positive action through positiveListener, which is the field the builder reads when it creates the dialog. RadioConfig now declares textReceivedMessageFlg, pictureReceivedStatusFlg and positionReceivedStatusFlg next to ssid, delimiterType and the other application-settings columns. Its store field is appSettingStore. On AppSettings the fields follow the database column names: baudrate, displayAutoOffFlg, atmTempUnit, atmPressUnit, textReceivedMessageFlg, pictureReceivedStatusFlg and positionReceivedStatusFlg. I take each name from where it is declared. The other option would be alias fields or wrappers under the old names, and that would leave two spellings for every setting. Renaming at the call sites is smaller and keeps one vocabulary.

A few call sites change in kind, not only in name. The baud rate lookup becomes the static CommonEnum.BaudRate.fromValue, with no converter object in between. The radio name lookup still goes through RADIO_INFO.fromCode with NONE as the fallback, but it now indexes radio_type_names by radioCode in place of position. That is only correct if radioCode lines up with the order of the names array, so I want to check the enum against the resource. The SSID label now comes from application_settings_ssid_dlg_list_arr. Its size must cover every value ssid can hold, because the value is used as a raw index. The default symbol drawable becomes symbol_icon_direct.

The transaction handling stays as it is. beginTransaction, setTransactionSuccessful and endTransaction in finally are untouched, the ContentValues puts keep their column names, and the in-memory copy still happens only after the commit. The baudRateChanged comparison keeps its meaning: the new default is still compared against settings.baudRate.value before anything is overwritten. The cast of appSettingStore.target to RsMs1aApplication assumes the target really is the application. That needs a look wherever the store is constructed.

Other files are moving to the same names at the same time. SettingsClickListener and ApplicationSettingsFragment change their builder calls and field names, and RadioConfig gains the flag fields. I need to make sure RsMs1aApplication.loadAppSettings and any other reader of the old *Flag names are updated in step. Otherwise the whole settings package will not build.

A test should run the reset end to end. It should confirm the dialog, then check that the database row holds the AppSettings defaults, including baudrate and the three received flags as 0 or 1. It should check that fragment.settings mirrors those values, and that the checkboxes, radio type text and SSID text show the matching entries. One case should start with a non-default baud rate to prove that the change is detected. Another should cover a radio type code that falls back to NONE.